In the domain deletion routine, the delete builders for buddies, group members and groups are called builder1, builder4 and builder2. The numbering has gaps and is out of order, so it is hard to tell which builder removes which table while reading the cleanup sequence. The names should say what each one deletes, and the behaviour of the deletion must stay exactly the same.

The cascade in DomainDao first runs a delete builder whose target falls before the buddy block, possibly the domain row itself. It then deletes buddies by "did", reads the group "_id" values, deletes members whose "tid" is in that list, and deletes groups by "did". An optional chat room cleanup follows when deleteChatRoom is set. The buddy, member and group builders carry leftover numeric names, builder1, builder4 and builder2, while the earlier one is simply builder. A reader has to trace each one back to its rawDao to see which table it touches. I'm renaming them to buddyDeleteBuilder, memberDeleteBuilder and groupDeleteBuilder. I'm leaving the first builder and the statement order alone, because the existing comments explain the order: group ids must be read before the group rows are deleted.

This is a pure rename of local variables with no change in behaviour. Each name is used only inside its own three-line block, so nothing else in the file refers to them. The empty-ids case still gives an IN clause that matches nothing. The existing deletion tests, if any, should keep passing as they are. If I add a test, it should check that after deletion no buddies, groups or members of the domain remain.